Preset books get a broken cover path when their image is in the fallback location. The directory name and the file name run together with no separator, so the cover cannot be found. The shelf-membership check also needs to use the DAO's current method name.

When PresetCoverLoader has no cover under the sdcard image directory and imageFileName is non-null, it builds imagePath from "/data/data/com.norvovik.client/" plus "bak_image" plus imageFileName. It then stores that path in contentInfo.coverPath. Because there is no slash after "bak_image", the result looks like ".../bak_imagefoo.jpg" instead of a file inside the bak_image directory. The fix is to add that separator. The sdcard branch and the null-name case stay as they are. I should check whether whatever writes the backup images really uses a bak_image subdirectory, because that is the premise of this fix.

Further down, the loader adds the book to the shelf only if BookshelfDao says it is not there yet. ShelfBookmarkManager now calls isBookInShelf instead of containsBook for the same check, so I switch this call to match and keep the add-if-absent logic. A test should check that the fallback coverPath has the slash before the file name. It should also check that a preset book already on the shelf is not added a second time.